The SKU manager still depends on a standalone transaction helper that the rest of the SKU code is moving away from as it consolidates on shared project helpers. It also calls a reactive operator with the unclear name `L` where a plain element mapping is meant. I want the SKU manager to use the project's shared database helper and standard RxJava operator names, so it keeps building alongside the neighbouring SKU downloader changes and reads plainly. Behaviour must not change.

Today `createMetadataFlow` takes the stream from `requestSkuMetadataByStatus` and passes each result through `onMetadataLoaded` using an operator named `L`. It then calls `m0` and `U` to fan out into `downloadSkuSeries`. `fetchSkuTreeList` uses the same `L` to turn a `ProductSummaryResponse` into its product list. In both places the lambda is a one-to-one transform, so `L` stands for `map`. Spelling it `map` states that intent and matches the `map`, `doOnError`, `subscribeOn` and `retry` calls the SKU downloader now uses. I keep this pass narrow, so `m0` and `U` stay as they are for now. Their meaning still needs a look before anyone renames them.

The write path wraps `writeSkuBundle` in `TransactionUtils.runInTransaction` so that deletes and inserts commit together. I am pointing it at `runInTransaction` on `CursorUtils` in `app.content.dao`, and I must confirm that method has the same contract. It should begin a transaction, mark it successful only when the runnable returns normally, always end it, and let the exception reach the caller. If it swallowed errors or committed after a failure, readers could see a type half replaced. The other callers of `TransactionUtils` probably need the same switch and still need checking. A test should force `writeSkuBundle` to throw partway through and then assert the earlier rows are intact. Another should check that `fetchSkuTreeList` still emits exactly the response's product list.